The static screen-id fields used for BACK navigation are named backwards: `currentScreenId` holds the screen that was just left, and `lastScreenId` holds the new screen. This makes back-navigation checks easy to misread. The names should match their meaning, and navigation and saved screen ids should behave exactly as they do now.

In MenuScreen2, both the on-screen back button and `onKeyDown` for `Keys.BACK` test `BrainTrainerGame.currentScreenId == 1`. If it matches, they go to `MainMenuScreen`; otherwise they go to `GameScreen`. This only works because `switchScreen(newScreen, lastScreen, currentScreen)` stores the third argument, which is the id of the screen being left, in `currentScreenId`. SaveManager needs a comment just to explain the swap. I could reorder the arguments at every `switchScreen` call site, but that touches much more code. Instead I keep the argument order, rename the parameters to `newScreenId` and `leftScreenId`, and store them in `currentScreenId` and a new `previousScreenId`.

Every reader must follow the rename. MenuScreen2's two checks become `previousScreenId == 1`, and the same goes for AboutScreen. SaveManager drops its swap, so the values it writes under "currentScreenID" and "previousScreenID" stay the same as before. Other screens that read these fields probably need a look too. A test should check that BACK in MenuScreen2 leads to the main menu when it was opened from screen 1, and to `GameScreen` otherwise, including the initial id of 0.